In the account record screen, when loading the next page of records fails, the list is left stuck in its loading-more state. The page counter has also already moved ahead, so the failed page gets skipped. After a failed load-more, the user should be able to retry the same page.

The activity has two request paths, each with a NetworkObserver. Their onRequestFailed handlers only dismiss the loading dialog and toast the error message. pageIndex has probably been incremented before the request goes out for a load-more. So a failure leaves the counter pointing past a page that never arrived. mAccountRecordAdapter also stays in whatever loading state it was put in, and the footer never resets.

I'll fix this in both failure handlers. When pageIndex is greater than 1, meaning this was a load-more and not the first page, I'll decrement it and set the adapter to LoadMoreAdapter.LoadState.FINISH. That way the next scroll re-requests the same page. I'm leaving the first-page failure alone, because there is no earlier page to roll back to. I should still check where pageIndex is incremented, to confirm the decrement matches it. A test should fail page two and assert that the following request asks for page two again and that the footer state is FINISH.